The notification-permission and app-settings callbacks in ActivityLambda call helpers and read a field whose names say nothing: MainActivity.classInit, com.bumptech.glide.d_2.v and ResultKt.d. Anyone maintaining these branches has to guess what each one does. These references should use descriptive names that match their real purpose, with behaviour left exactly as it is.

In case 0, the lambda reads MainActivity.classInit into a local. It then takes the binding's root view and shows the notification-permission error string on it through com.bumptech.glide.d_2.v. In case 1, it builds a package Uri and starts the settings intent if it can be resolved. Any Throwable from that goes to ResultKt.d rather than being thrown. The behaviour is fine, but the names hide intent. The accompanying comment even refers to ResultKt.d, which tells a reader nothing. I'm pointing these call sites at the renamed members: MainActivity.INITIAL_TAB_INDEX, CommonUtilsKt.showErrorSnackbar(root, string) and ResultKt.createFailure(e). I'm also updating the comment so it names the new failure helper.

This is a pure rename, not a wrapper layered on the old names, so the declarations themselves have to change in their own files. Every other caller of classInit, d_2.v and ResultKt.d probably needs the same update, and I still need to check for those. A test should confirm that case 0 still shows the same string on the root view. It should also confirm that case 1 still swallows exceptions and returns unit.